In the click-proxy logic of AppManager, the local names make the code harder to read than it should be. There is a redundant alias for the view being walked and an unclear name for the ListenerInfo class handle. I want clearer naming without any change in behavior.

In the branch where the view is a ViewGroup, the code copies v into a local called group and then reads childCount and getChildAt through that alias. Since v is already known to be a ViewGroup at that point, probably through a smart cast, the alias adds nothing. I'll use v directly. In the reflection part, the Class obtained for android.view.View$ListenerInfo is named eclass, which says nothing about what it holds. I'll rename it listenerInfoClass so it matches listenerInfoObj and listenerInfoMethod.

This is a pure rename, so behavior must stay exactly the same. The loop still runs over 0..count inclusive. The existing comment already explains that getChildAt returns null at index count and that the null check skips it, so I'm leaving that range alone rather than folding a behavioral change into a cleanup. No other code needs to change. Existing click-proxy behavior is the thing to re-verify.